The free-crop screen's code uses names that say nothing about their purpose, and one is misspelled. The rotation helper takes an angle argument called just "f". The crop flag is carried around as "booleean_value" and compared against true. Readers have to work out from context that these mean rotation degrees and whether to keep the inside of the drawn shape. The names should describe what they hold, with no change in behaviour, so the crop logic is easier to follow and maintain.

In this activity, rotateBitmap(Bitmap, float f) passes f straight to Matrix.postRotate, so the float is an angle in degrees. I'll call it degrees. In the crop handler, the value from DrawingView.isCropInside() goes into a local named booleean_value and is then handed to cropImage. That method compares it with "== true" to choose PorterDuff.Mode.SRC_IN over SRC_OUT. The existing comment says true keeps the pixels inside the drawn shape, so cropInside is the accurate name for the local and the cropImage parameter. I'll also drop the "== true" comparison, because it adds nothing for a primitive boolean. Everything here is parameter or local renaming, so no callers need to change: Java binds calls by position, not by parameter name.

I'm keeping the printed label "boolean_value" in the System.out line as it is. Changing log text is a separate decision from renaming identifiers, and someone may be looking for it in output. Related files get the same kind of cleanup at the same time, with meaningless names like "z", "i" and "carRadio" replaced by descriptive ones. There is no new logic to test. What needs checking is that cropping with the inside flag set still keeps only the pixels within the path, that the outside case still keeps the complement, and that rotation by a given angle produces the same bitmap as before.